The account tests for sign-up, login and password change are fragile. The sign-up test never exercises the real path from the register screen to the verification-code screen: it hand-builds an intent carrying the mobile number. The login and password-change tests tap a button twice in quick succession, and the app's guard against fast repeated taps can swallow the second tap. The login empty-field check also assumes the username box starts empty. These tests should follow the real user flow and pass reliably, whatever ran before them.

Today signUpChecksPasswordAndCode checks the bad-password toast on RegisterActivity. Then it stops using that screen and builds VerificationCodeActivity from an Intent it puts together itself, with an "account" extra. That skips the handoff the test should cover. The login test taps login_button with nothing typed and expects pet_text_201. It relies on username_edit being blank, but the screen could prefill it from an earlier account, so I clear the field explicitly. The password-change test clicks the title bar's right view after an earlier click on the same control. The wrong-password login tap follows the empty-field tap the same way.

The app wraps these buttons in OnNotFastClickListener, which ignores taps that come too close together. Under Robolectric the clock barely moves between two performClick calls, so the second tap is probably dropped. I'll use a shared ShellSession.pause() that sleeps briefly and advances ShadowSystemClock. That is better than calling a listener directly, because the real click path stays under test. I call it right before each repeated tap: the register retry with the valid "secret1", the wrong-password login, and the final password-change submit.

For sign-up, after the bad-password toast I type a valid password, pause, and click register again. I then take the launched intent from started(register, VerificationCodeActivity.class) and build the verification screen from it, so the test checks that the register screen really launches it. I move newMobile() to the top so the number exists before the screen is set up. The test should still pin both toasts, pet_text_367 and pet_text_735. start() now also clears the held login account, so one test's login does not leak into the next.